In the economy's buildings list, only upgrades that have a production entry get a pause button. The built-in production lines, such as the iron mine, coal mine, oil well and the factories, have no way to pause them. A player who wants to stop one line's output, say to stop iron piling up, cannot. These lines should get the same pause button. Pausing one should stop its output while days pass, and tapping the button again should start it producing again.

Today the upgrades menu builds the pause button for a row only when the tech-tree upgrade for that key exists and has a non-empty production list. The built-in lines like ironmine, coalmine or steelmill are probably produced by Country through its own fields, such as baseIronIncome and ironMineLevel, and not through a production list. So those rows get no pause button, even though Country already stops a line by key when isProductionPaused says so.

The simplest fix keeps the existing button and its handler, and only widens the condition that creates it. I'll keep a fixed set of the built-in keys that Country knows how to stop, and hang it on UpgradeType next to key(). A row gets a pause button when it has a production list or when its key is in that set. I prefer this to giving every upgrade a button, because a pause on a row that Country never checks would do nothing. The set must match Country's paused-key checks exactly. It includes diplomat and the barracks, so I should check that Country really gates those too. The entry's doc comment on pauseButton needs updating to say it covers built-in lines.

The test should use the real path. It makes sure the player has an iron mine with a large base income, opens the economy list, and finds the ironmine row. It scrolls until the pause button is visible and speeds the game up. It taps the button, checks isProductionPaused("ironmine"), runs until days pass, and asserts iron is unchanged. Then it taps again and asserts iron rises. The scrolling loop has to be bounded so the test cannot hang.